The checkout step that checks whether a pickup store has been chosen does not work against the delivery view model. It reads the saved state through a call with an unclear name that the saved-state handle does not seem to offer. It should read the stored "pickStore" value so customers are warned when no store is picked.

Right now the callback checks the delivery choices in a fixed order: invoice address, then pickup store, then picker customer. Each missing choice shows its own toast. The store check calls `savedStateHandle.a("pickStore")` and casts the result to `PhysicalStore`. The name `a` is unclear, and a SavedStateHandle reads a value by key through `get`. The view model also declares the handle as a private Kotlin constructor property, so Java can't reach it at all. In the view model, I expose it as a `@JvmField val` and add Java-style getters such as `getPickerCustomer`.

There is also a `Selections` wrapper with its own `get`. Since the field is now public, though, calling `get` on the handle directly is the smallest fix. It keeps the existing cast. A missing key gives null, so the toast for string 2132017287 still fires. If a value of another type were stored under "pickStore", the cast would fail, and that probably needs a look.

A test should pin down the order of the checks:
- With an invoice address set but no store, the store toast appears.
- With an invoice address and a store set but no customer, the customer toast (2132017286) appears.